On the food judge screen, if the app is killed or the activity is recreated while the user is taking a photo (for example, the camera app uses a lot of memory or the device rotates), the path of the captured image is lost. The photo then never shows up. The screen should keep the pending image path across recreation so the captured picture is still handled.

FoodJudgeActivity keeps the captured photo location in the imagePath field, and it only lives in memory. Launching the camera sends the activity to the background. The system can destroy it there, and it can also be recreated on a configuration change. When the camera result comes back, onCreate runs again with a fresh instance and imagePath is null. Whatever reads imagePath to load or upload the photo then has nothing to work with. I still need to look at how the result handler reacts to a null path.

The fix is to write imagePath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I prefer this to a file or preferences because the value only matters for this one activity instance's pending capture. The Bundle is the lifecycle-scoped place the framework already provides for it. Restoring right after super.onCreate sets the field before the rest of onCreate could use it. A null path is fine to store. A test should recreate the activity after setting imagePath and check that the value survives.